The date and time formatting helper in app.util7 is still called through its old name, DateUtils2, by the music upload adapter and many other screens. Every caller should use DateUtils instead, so the helper has one name across the app and the code stays consistent and builds cleanly.

In this adapter, onBind builds the detail line from duration, size and singer. It divides duration by 1000 and passes it to DateUtils2.secondsToText, and it formats size with Formatter.formatFileSize. The only dependency on the old name is the import and that one call. Many other files call the same helper as DateUtils2 for formatHms, formatDate, formatClock, formatDayTime, getDayCount and millisToDateStr. Every one of them moves to DateUtils in the same change, and that includes direct member imports such as DateUtils2.millisToDateStr. I am renaming callers only, not adding a typealias or a forwarding object. A shim would leave two names in use and invite new code back onto the old one.

I need to check that DateUtils exposes secondsToText with the same Int-seconds signature, and the same for every other method callers use. Otherwise a call could fail to compile or format differently. The division by 1000 and the rest of the string concatenation stay exactly as they are. A test should pin down that a 185000 duration still renders as 185 seconds through DateUtils.secondsToText. After the change, a search for DateUtils2 should return nothing.